DragKeyView builds a SoundPool and loads the drag sound during view setup, even though onAttachedToWindow already creates the pool when none exists. This setup-time creation is redundant and loads the sound before the view is attached. The pool should come into being only when the view attaches.

Right now setupViews constructs a SoundPool with 5 streams on STREAM_MUSIC and, if dragSound is not empty, loads it into soundId. onAttachedToWindow also builds the same pool, but only when soundPool is null. So after setup the attach path never runs for the first attach, and the pool exists from construction onward. Detach probably releases the pool and nulls it, which would make the attach-time path the real owner of the lifecycle. That still needs a look. I want a single place that creates it.

I'll delete the creation from setupViews and move its explanatory comment onto the null-guarded block in onAttachedToWindow. I keep the attach version rather than the setup one because it already handles re-attachment. One edge case is that soundPool is now null before attach. Any code that plays the sound before attach, or after detach, needs checking for a null guard. A test should confirm that after attaching, a pool exists, and when dragSound is non-empty a load has happened. It should also confirm that with an empty dragSound, soundId stays 0.